The home screen's recommendation grid loads course logos over plain HTTP. It does this for all three lists: the "for you" list, the "gvhot" list and the default home course list. Image loads elsewhere in the app are moving to HTTPS. These logos should be fetched over HTTPS too, so that grid images keep appearing alongside the rest of the app and don't rely on cleartext traffic.

In getView, HomeGoodAdapter picks the list by `type`. It handles foryouRecommend, then "gvhot" for hotRecommend, and otherwise home_course. Each branch builds the image URL the same way: the logo is a relative path, so the code glues a hard-coded host prefix onto getLogo() and passes the result to GlideImageLoader.loadRoundImg. All three prefixes use the http scheme. The fix is to switch the scheme to https in each of the three branches and leave the host and the appended relative path alone. I could pull the prefix into one shared constant, which would remove the triple repetition. But the other adapters and fragments each carry their own literal prefix. Keeping to a scheme-only edit matches how they are being updated and keeps this change small.

Edge cases stay as they are. If getLogo() returns null, the URL ends in "null", just as it does now. A path without a leading slash would still join wrongly. The work has to be consistent across the app. CourseFragment, HomeFragment's banner, RecommendBaseAdapter, OrderCourseAdapter, CourseCommetsAdapter, RecordActivity and LoginPageActivity all move to https as well. Any remaining http literals in other files still need a grep. A test should check that every branch, including the default one, passes an https URL to the loader, and that the relative path is appended unchanged.